When a price in the config file is outside its allowed range, the mod quietly uses the default instead. A user who sets a price just past a limit should get the nearest allowed value, and the file should be corrected so it shows what is actually used.

Right now an out-of-range number is treated like any invalid entry. The current test shows this: it writes 100 and 0 to the common-dragon egg price and reads back the default of 16. That is surprising for someone who is only slightly over a limit. It also leaves the bad number in the file, so the file and the game disagree. The config layer needs to clamp numeric values to the nearest bound and write the corrected value back to disk. Values that cannot be read as numbers still need to fall back to something sensible.

The test will use "Remedy base price" under "Johann". Writing 65 should read 64, and writing 0 should read 1, which probably means its range is 1 to 64. Writing "two" should read 2, probably the default. For each case the test checks REMEDY_BASE_PRICE.get() and also reloads the file with CommentedFileConfig to confirm the saved value matches.